The three shared channel state stores are created once per process and never replaced. If a second application instance builds its dependency graph in the same process, it inherits whatever shutdown reasons an earlier instance left behind. Each application instance should start with fresh channel state.

Right now the companion object of ChannelStateStore holds publicSpot, publicMargin and privateChannels as vals. They are built once, when the class is first loaded. publicSpot starts at ShutdownSignal.Reason.Empty, and the other two start at the constructor default. Nothing can swap them out. So in a process that runs more than one Application, as test runners and some tooling probably do, every graph shares the same instances and the same leftover state.

My plan is to make the three stores private-set vars and add a reset that rebuilds them with the same initial reasons as before. ExmoApp will call it inside its lazy component initializer, just before DaggerAppComponent is built. I prefer this to clearing the value inside the existing instances. Objects that an earlier graph already injected keep their own stores and are not changed out from under them. Only graphs built afterward see the new set.

Java callers reach these through @JvmStatic getters, so they should keep working. Any code that caches a store in a static field would still hold the old one, and that needs a check.

A test should pin down three things:
- After a reset, each store reports its initial reason.
- A store captured before the reset keeps its own value.
- Two builds of the component get different store instances.